The Google Drive restore screen is a near-copy of the local restore list screen. It has its own fields, its own sorting, its own restore call and its own back handling. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the Drive screen to share the local screen's behaviour, so that sorting, list refresh, restore and the back result work the same way. Only the real differences should stay separate: where the rows come from, how a backup is deleted, and how a restore reads the file. Callers of both screens must keep getting their result under the same extra names as today.

RestoreListActivity keeps its binding, model, progress dialog and BackupRestore as private fields. Its backupData always calls backupRestore.backupRestore with true for the local flag, passing a zip path. deleteFile deletes the file on disk and then removes the row. shortList updates the sort icon from isDesc and re-sorts, and fillList scans the backup folder for .zip files. On back, onBackPressed puts backupSuccess under the extra "backupSuccess". RestoreDriveListActivity extends BaseActivity and repeats all of this. Its backupData differs only in passing false, because the path is a Drive file id. Its deleteFile calls deleteDriveFile, and its back result goes under "backupScuccess".

The clean fix is to make the Drive screen a subclass of the local one and keep only its real differences in it. The local flag and the result key are the two small differences inside otherwise shared code. Rather than copy backupData and onBackPressed, I give the base class two hooks. isLocal() returns true, and getResultKey() returns "backupSuccess". The Drive class overrides them with false and "backupScuccess". I could pass a flag through the intent instead, but that would make every caller responsible for choosing behaviour that belongs to the screen type. Overriding keeps that choice in the class.

To let the subclass work, the fields it touches become protected: binding, model, progressDialog and backupRestore. deleteFile, shortList, fillList and notifyAdapter also become protected. The Drive class overrides deleteFile, and probably fillList, since its rows come from Drive and not from a folder. It reuses shortList and notifyAdapter unchanged. context, backupSuccess and menuItemSort are already package-private in the same package, so they need no change. isDesc can stay private because only shortList in the base reads it. The Drive class then drops its duplicate imports, fields and methods.

The result key spelling "backupScuccess" is odd, but the Drive screen's caller reads that name. Changing it here would silently lose the result, so the override returns it exactly. Whether to rename it is a separate question that involves the caller. Any remaining Drive-specific code, such as the sign-in check and the list loading, still needs a look to confirm it fits the base class's lifecycle and does not call fillList twice. The base comment warns that a second call appends duplicate rows.

Tests should pin down several things. Restoring from the Drive screen passes false for the local flag, and the local screen passes true. Back after a successful restore returns RESULT_OK with the right key on each screen. Deleting on the Drive screen goes through deleteDriveFile and not the file system. Sorting behaves the same on both screens. To hand intents between screens as a device would, the parcel-copy helper now lives in one place, TestSupport.delivered, and the test classes that had their own copies now use it.